The state class used for the RUNNING meta state is called MetaStateMachine, which reads like a state machine rather than one state. The walking state has its own clearly named class, but running does not. The running state should have a name that says what it is, so the code is easier to follow.

In StateFactory, the RUNNING event builds a MetaStateMachine, while WALKING builds a WalkingMetaState and IDLE builds a MetaStateTracker. The class is really a single activity state: it extends ActivityState and implements MetaStateHandler. The name is misleading next to the real StateMachine that every state takes as its first constructor argument. I'm renaming the class to RunningMetaState to match WalkingMetaState. I'm not adding a new class or a wrapper, because its behaviour is fine and only the name is wrong. The constructor signature stays the same, so the call sites only need the type name swapped.

MetaStateStore also restores a RUNNING state by calling the same constructor, so it has to change along with the factory. Otherwise restoring fails to compile. Other references to MetaStateMachine, such as imports, tests or logging tags, probably exist and still need a look. A test should confirm that both the factory's RUNNING event and restoring a stored RUNNING state produce a RunningMetaState carrying MetaState.RUNNING.